The adapters that size grid items from the screen width reach for the density helper under the name DensityUtils2, a leftover second name for a utility the project already has as DensityUtils. Every adapter should use the one shared DensityUtils helper, so the duplicate name can go away and sizing stays consistent.

In MyWorkAdapter the secondary constructor computes itemWidth as the screen width minus 40dp, divided by 3, and itemHeight as 181dp, both through DensityUtils2.getScreenWidth and DensityUtils2.dp2px. Many sibling adapters do the same. There is MakeAdapter, MyCaseAdapter, MyDraftsAdapter, MyCollectionAdapter and the marketing and search adapters, in both Kotlin and Java. So the fix has to be a sweep: swap the import and each call to DensityUtils in every one of them. I could instead turn DensityUtils2 into a thin alias. That would keep two names for one job, which is the very thing I want gone.

I'm assuming DensityUtils offers the same static getScreenWidth(Context) and dp2px(Context, Float) with the same return types. I still need to confirm that, because any difference would quietly change the computed widths. MakeFormWorkSearchAdapter imports the class twice, and that duplicate import should probably be cleaned up too. A check should confirm the widths are unchanged, e.g. 320px per column on a 1080px screen at 3x density, and that nothing still references DensityUtils2.